In the recommended moments feed, tapping follow on a moment sends a follow request. When it returns, the conversation id is saved onto whatever moment now sits at the tapped position. If the list is refreshed, loads more, or shifts while the request is in flight, the id can land on a different member's moment. Later chat actions from that card then open the wrong conversation, or the tapped member's card is left without one. The id should always end up on the member whose follow button was tapped, however the list has changed.

Today the follow click in `RecommendSingleMomentAdapter` builds a `FollowCallback` with the view, context and adapter position. In `onResponse`, once it has a non-null `ConversationId`, it checks that `moments` is non-empty and larger than `position`, then writes `conversationId.id` into `moments[position].member.conversation_id`. The bounds check only stops an out-of-range crash. It does nothing when the list has been replaced or reordered and a different moment now occupies that index. That is the real bug: the position is captured at click time and trusted at response time.

The fix is to hand the callback the member object itself, `item.member` (a `V2Member?`), at click time and write the id onto it directly. That drops the index lookup and the bounds check. If the tapped moment has been removed from the list, the write lands on an object nothing displays, which is harmless. I'll keep `position` in the constructor, since other code in the callback may still use it, and that needs a look. I considered re-finding the moment by member id inside `moments`, but holding the reference is simpler. It also avoids ambiguity if the same member appears in several moments, though it then updates only the tapped one. That is probably fine, but worth a check.

`member` is nullable because `item.member` is accessed with `?.` at the call site, so the write is null-safe. I need the `V2Member` import. A test should follow on one moment, replace or reorder `moments` before the response arrives, and assert that the tapped member gets the conversation id while the moment now at that index is left unchanged. It should also cover the case where the list shrinks below the position.